The HP regeneration step in SaveData computes the elapsed minutes since the ad start time twice: once for the five-minute threshold and again for the HP grant. Behaviour should stay exactly the same, but the arithmetic should exist in one place so the check and the grant cannot drift apart.

Right now the code takes the array of elapsed days, hours and minutes between GameData.adStartTime and GameData.currentDate. It converts that to total minutes with array[0] * 1440 + array[1] * 60 + array[2] in the if condition. Then it writes the same expression again inside addHp, divided by 5 and cast to int. Two copies of the formula mean an edit to one, such as a different weighting, could leave the threshold and the amount out of step. I'll compute it once into a local `minutes` and use that for both the >= 5 check and the /5 grant. I declare it long to match the existing cast to int, though the element type of array still needs a look.

The results must not change. With array[1]=1 and array[2]=10 the grant should be 14. With array[1]=2 and array[2]=3 it should be 24. Anything under 5 minutes grants nothing. The clamp to 100 after the grant is left as it is, so HP 130 still gets addHp(-30). A test should cover the two cases above, the exact boundary of 4 versus 5 minutes, and the clamp.